Text watchers on the signup and account form inputs (email, password, password confirmation, username) are attached through a project-specific helper. We want these bindings to go through the standard data binding TextViewBindingAdapter instead. That keeps watcher wiring consistent with the library's own text-change handling, so that no custom adapter has to be maintained for it.

Right now LoginSignupFieldsBinding calls TextBindingAdapters.setTextWatcher with a view and a single watcher for emailInput, passwordInput and passwordRepeatInput. AccountFormBinding does the same for usernameInput with clipboardCallback. I want to move these calls to TextViewBindingAdapter.setTextWatcher. Its signature takes separate before-change, on-change and after-change slots plus an inverse-binding listener. Here I pass null for the first three and the existing watcher object as the last argument. The existing prepare, setFieldType, preparePassword and linkTo calls stay where they are, in the same order after each watcher call.

I still need to look at what the old helper does beyond adding the watcher, such as removing a previous one or guarding duplicates. I also need to check what the library adapter does with a watcher in its final slot. If the old helper handles re-binding or clearing differently, behaviour could shift. Also, each of these watcher values probably needs to be of the type that final parameter accepts, so I'll check how emailTextWatcher and the others are declared. Other bindings still using TextBindingAdapters need the same switch, and the helper can probably go once nothing calls it. A test should type into each field and confirm its watcher fires exactly once per change.